The address picker view looks up its child views through `R.ViewIds.*`. That does not match the standard `R.id` constants the Android build generates for layout IDs. The same wrong reference shows up across many screens, and it stops the view from binding its buttons and wheels. Every lookup should resolve against the real generated view IDs.

`findView()` in `SelectAddressView` casts seven children from `findViewById`: the cancel and OK buttons, the select-area RelativeLayout, the three WheelViews for province, city and area, and the outer LinearLayout. Every ID comes from `R.ViewIds`. The Android resource compiler puts layout IDs in `R.id`, so those references probably don't resolve. Other classes in the project have the same problem, with `R.ViewIds` and `R.ViewId` spellings and a `ViewIds` import. The fix is the same in each: point every lookup at `R.id` and keep the ID names unchanged.

I'm not adding a custom alias class to keep `ViewIds` alive. That would mean one more mapping to keep in sync with the layouts, and `R.id` is the normal way. The names here, such as `picker_provice` (spelling kept as-is), still need to be checked against the layout XML. The sibling files need the same change, and their imports need a look too. At minimum the module should compile, and a simple test that inflates the view should show that all seven fields are non-null.